The face pixelate camera filter has fallen out of step with the code it relies on. Its shader-source builder calls a local indent-trimming helper, and its uniform handling uses field names and an update call that no longer match the shared face uniform updater. The filter probably no longer compiles. Even if it did, the face centre and radius uniforms would not reach the updater, so the blur at the face edge would break. The filter should build again and keep the same behaviour: a pixelated face region that blends into the original image near its edge.

Right now `getFragmentShader` builds the GLSL by concatenating a header, a body built with a StringBuilder, and a closing brace. It passes both the body and the full source through `TextBlocks.trimIndent`. The logic in the shader is fine: past 0.8 of `faceRadius` it mixes the sampled colour with the pixelated colour, weighted by `((distance / faceRadius) - 0.8) / 0.2`. The problem is the helper. The Kotlin standard library already provides the same trimming as `StringsKt.trimIndent`, and the class already imports from `kotlin.*`. Switching to it removes the dependency on a project helper that probably no longer resolves. I keep the string literals as they are, so the trimmed result should be unchanged.

In `onCreate`, after the program exists, the filter looks up "pixel", "faceCenter" and "faceRadius". It stores the results in `scaleLocation`, `centerLocation` and `sizeLocation` on the `FaceUniformUpdater`. The updater probably now exposes `offsetLocation` and `intensityLocation` in place of the latter two. So I write the "faceCenter" location to `offsetLocation` and the "faceRadius" location to `intensityLocation`. Those names read oddly for a centre and a radius. What matters is that they are the slots the updater reads when it sets those uniforms, and I should confirm that inside the updater before relying on it. A missing uniform still gives -1. The updater should tolerate that, since GL ignores uniform calls made at location -1.

In `onDraw`, the per-frame refresh after the base draw currently calls `updateUniforms(paths, Boolean.FALSE)`. I replace that with `updateFace(paths, false)`, passing a primitive boolean, to match what is probably the updater's current signature. I also need to check any other filters that share `FaceUniformUpdater`, and anything else that used `TextBlocks`, because they likely need the same updates.

Tests should pin down three things. The shader source must come out identical to before, with indentation trimmed and the blend threshold intact. After `onCreate`, all three locations must be stored in the fields the updater actually uses. Each draw must trigger exactly one face update using `FaceModelPaths.facePoints`.